When a demo game runs out of time, the game screen's status line shows the raw debug text of the internal event object (something like "TimeLimitReachedAction") instead of a message a player can read. Users playing a demo get no clear, localized notice that their demo time is over. The status should show the app's proper translated "demo time over" message when the time limit is reached, and no raw event dump in any case.

Today GameContent builds the game_status text from a list of optional parts: "loading" when the game or multi-balance state is loading, "error" when either reports an error, the current message, and finally event?.toString(). That last part is the problem. Whatever object the game view model emits as its event gets dumped as its toString. For the demo time limit that comes out as the class name, and the test currently only checks that the status contains "TimeLimitReachedAction".

I will match the event against TimeLimitReachedAction directly and, when it matches, show stringResource(R.string.casino_demo_time_over). That means importing the gamestate event type, resources.R and stringResource. Since stringResource is composable and we are already inside the composable, this is the simplest route. Any other event no longer contributes text at all. That is deliberate: showing raw event names to users is the bug, and I shouldn't keep a toString fallback around for unknown events. The string resource probably exists already in the shared resources module, but I should confirm it does. The promo screen has the same kind of leak and is getting the same treatment, so the two screens stay consistent.

The test should now pin down the exact status text. When the demo expires with no loading, error or message, only the localized string is shown. With an empty message contributing an empty part, the joined text would start with a single space. So the assertion compares against " " plus app.getString(R.string.casino_demo_time_over), not a loose substring check.